The dashboard screen keeps a hold on whichever fragment was last shown in its container, even after the screen is closed. The old fragment, and probably the screen behind it, stays in memory. When the dashboard goes away, that hold should go with it.

Right now the dashboard fragment and the web pages fragment set `home` in DashboardActivity themselves. It records which fragment is showing in R.id.mContainer, and nothing ever clears it. If `home` is static, which is probably why the fragments can reach it, it outlives the activity. It then pins a detached fragment, and through that fragment's context possibly the destroyed activity too. This is the same kind of leak I'm cleaning up elsewhere, such as the splash handler's pending callback and the static RecyclerViews. The simplest fix is to null `home` in onDestroy before calling super, and to note in the class comment that the activity lets go of it.

I still need to check how the fragments assign `home`. If a new DashboardActivity instance could set it before an older instance's onDestroy runs, clearing it would wipe the newer value. A test should destroy the activity and assert that `home` is null, so the fragment can be collected.